Some names in the preferences dialog and in the dictionary import action say the wrong thing. The button that resets the points and entries spinners is called a generic action button. The import counters are named as if they count skipped items, yet they count dictionaries and entries that were saved and shown in the import summary. The lookup of the stored look-and-feel class name also carries a cast that no longer seems needed. Misleading names invite bugs, so the names should match what the code does, with no change in behaviour.

In PreferencesDialog the points and entries panel builds a JButton from a DefaultsAction that gets the dialog, so it can reach the package-private spinners. The field holding it is named actionButton, which hides its purpose. I rename it to defaultsButton where it is declared, created and added to pointsEntriesPanel, with the same "span2, align right, wrap" constraint. The field is private, so nothing outside the class is affected.

When settings are saved, "laf" is written from UiDefaults.lookAndFeels.get(...) using the item selected in lookCombo, with an explicit (String) cast. The cast only makes sense if the map is raw or has untyped values. If lookAndFeels is declared with String values, the cast is noise and can go. I need to check that declaration and type it properly if it is still raw, because the cast cannot be dropped otherwise. The stored value stays the class name mapped from the display item, not the item itself. One edge case: if the selected item is not a key in the map, get returns null. That behaviour is the same with or without the cast.

In ImportDicAction the same kind of cleanup applies. importedNames actually holds the Dictionary objects already stored, loaded from DictionaryDao, so storedDictionaries fits. dicsSkipped and entitiesSkipped are incremented after a successful persist and insert, and they feed the "import_result" message. They really count imported items, so they become dicsImported and entriesImported. The `> 0` guard on the summary stays as it is. These are pure renames, so a test only needs to show that behaviour is unchanged. Saving preferences should still store the mapped class name under "laf". Importing two dictionaries with 10 and 5 entries should still report 2 and 15.